Analytics calls across the homepage and teacher-selection screens use a mix of helper names and parameter sources, such as the event id, session id, page id or track params. We want every tracked event to report through one entry point with the same common parameters, so the data lines up. The teacher recommendation adapter should also show each teacher's signature as the brief.

In the recommendation teacher adapter, the click handler builds a umCode from the item's index in the list. A missing item gives -1, falls to the else branch and is not reported. When there is a code, the handler calls UMAnalyticsHelper.reportEvent with Util.getEventId() as the parameter argument. Other views pass Util.getSessionId(), Util.pageId(), Util.getTrackParams() or Util.trackInfo() in the same slot, so the same kind of event carries different context depending on the screen. I'm switching this call to UMAnalyticsHelper.trackEvent with Util.getCommonParams(). The other arguments stay as they are: context, false, 2 and the code. That matches how the homepage, navigation bar and teacher-select fragments now report.

I only change the helper and the parameter source. I leave the index-to-code mapping alone, including the fact that duplicates report the first match's position. For the brief text in the recommend-teacher binding, I read items[position].signature() instead of getBrief(). I should check that signature() exists on the item type and that it handles a null or empty value the same way getBrief() does. Any remaining reportEvent calls that pass the old parameter sources probably still need a look. A test should check that tapping a known item fires trackEvent with the common params and the expected code, and that an item not in the list fires nothing.